Tests that open a row's item menu and pick an entry starting another screen depend on a separate ItemMenu helper. I want the ItemActions row helpers to cover this too. Also, opening the menu should wait until the row's info button is enabled, not just until the row appears.

Right now `ItemActions.menu` waits only until `Rows.find` returns the row. It then clicks `infoButton` and waits for an `ActionMenuDialog`. If the row is bound but its info button is still disabled, the click probably does nothing and the wait for the dialog times out. So I'll extend the wait condition to also require `infoButton.isEnabled()`.

The tests for open-in, collaboration, details, versions and public links call `ItemMenu.pick` with a name and an entry id and get back an Intent. I'll add a `start` method to `ItemActions` that reuses `menu`, clicks the entry by id and polls `shadowOf(activity).getNextStartedActivity()` through `PortalRule.waitFor`. It stores the result in a one-element array so the lambda can assign it, and returns it when the wait ends. Polling, rather than reading the started activity once, covers menus that start their screen asynchronously. Those tests switch their imports and calls to the new method. Whether `ItemMenu` can then go needs a check of other callers. The migrated tests themselves exercise the behaviour.